The web-view sign-in page's default case has no action dialog to show. A user who triggers one gets no confirmation prompt. Its confirm and cancel paths never run, so confirming cannot close the dialog or leave the page. The wanted outcome is a plain confirmation dialog for each dialog kind.

InfoRow holds the small composables that the flow screens call. The default case of app.flow3.ComposeScreenLambda on the web-view sign-in page needs a dialog entry there that takes a dismiss callback (rq.a_2), a DialogKind, a confirm callback (rq.n_2), the composer and the changed flags. I'll write it like the neighbouring entries: wrap it in run(composer) and use a Material3 AlertDialog titled with kind.name. The OK button calls onConfirm.invoke(kind, null), because the confirm callback takes the kind and no value. Both Cancel and an outside dismiss call onDismiss.b(). I'm not building a separate dialog per kind, because the kind-specific behaviour lives in the confirm lambda.

The confirm side goes in app.di.ConfirmLambda. For kind 1 it hides the dialog state and sends the controller back, so the sign-in page is left. Its invoke ignores both arguments, so passing null as the value is fine. A test should check three things. OK should invoke onConfirm with that exact kind and a null value. Cancel and a dismiss request should each call onDismiss once. The title should show the kind's name.